In StartupJobsTest, one assertion on the tab labels spells out the fully qualified java.util.Arrays.asList inline, while the file's other java.util types are imported. This reads inconsistently. The test should use the imported short form so it matches the rest of the file, with no change to what it checks.

The tab check in StartupJobsTest compares the texts under R.id.tabs of the current fragment's view against a one-element list containing "Software". It builds that list with java.util.Arrays written out in full. Meanwhile ArrayList, LinkedHashMap, List and Map all come from java.util imports at the top of the file. The fix is to add an import for java.util.Arrays beside the others, in alphabetical order after ArrayList, and then call Arrays.asList at the assertion.

This is only a readability change. Behaviour stays the same: the expected list, the idle wait before it, and the back press and cancel click after it are all unchanged. Before adding the import, I should make sure nothing else in the test class is already named Arrays, since that would clash. No new test is needed. The existing assertion should compile and pass exactly as before.